The listen home screen loads its first section and its content blocks without saying how old the baby is, so every family sees the same recommendations. Those two home requests should carry the baby's age so the backend can return age-appropriate content. The "intellect" list at the bottom of the page should keep paging as it does today, under the updated request signature for the listen content API.

Right now MoreListenBFragment calls getHomeFirst() and getHomeBlock() on ListenContentApi with no arguments, so the server has nothing to go on when choosing content for a particular child. The API interface is being revised to take an age value on those two home calls. I'll pass getBabyAge() at both call sites. That value probably comes from MoreListenBaseFragment or the current baby profile; I still need to check what it returns when no baby is set up, and whether the backend accepts an empty or default value in that case. getHomeIntellect now takes a String instead of an int page index. I'll convert mBottomPageIndex with String.valueOf at the call site rather than change how the fragment tracks its page counter, because the paging arithmetic elsewhere still works on ints.

The same API revision touches other callers. MoreListenCFragment passes its params map directly to listCategories instead of building a request body. RelativeListVM switches to subscribeWith. I'll need to build everything that uses ListenContentApi so no caller is left with the old signatures. A test should confirm that both home requests send the baby's age and that the intellect request sends the current page index as its string form.